Tapping Refresh in the navigator's action bar does nothing visible on the current tab. For example, on Home, a list that has been emptied stays empty. The menu action should reload the page the user is looking at, just as a pull-to-refresh on that page would.

Today, the `menu_refresh` case in `onOptionsItemSelected` only sends a local `REFRESH_NAVIGATOR` broadcast. The tab on screen apparently does not act on it in a way that reloads its list. The test for Home empties the `HomeAdapter` with `removeItems()`, selects the refresh item and then waits for items to come back, and right now they probably never return. The fragments that support pull-to-refresh already do the reload in their `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. So the simplest fix is to look up the shown fragment through `mAppSectionsPagerAdapter.getItem(mViewPager.getCurrentItem())` and call `onRefresh()` on it.

I keep the broadcast so any existing receivers keep working. I use an `instanceof` check so tabs that don't implement the listener are skipped without error. One edge case is that `getItem` may build a new fragment rather than return the attached one. That needs a check against how the adapter caches its fragments in the static fields that AppHost now resets between tests. The Home refresh test should pin down that items reappear after a menu refresh.